The attribute-copying method in PointLightFactory is cluttered with scratch locals. `tmp_object` captures setter results that are never read. `tmp_float` is reset to zero right before it is overwritten. This makes the clone logic for x, y and z harder to read and maintain. It should be simplified without changing behaviour, matching the cleanup of the other light factories.

Right now `cloneAttrs` declares an `Object tmp_object` and a `float tmp_float`. For each of x, y and z it sets `tmp_float` to 0.0f, immediately replaces that with either the instance's getter value or 0, and then stores the result of `ret.set$...` in `tmp_object`. Nothing ever reads `tmp_object`. The zeroing does nothing because the next assignment overwrites it. I'll give each coordinate its own local (x, y, z), call the setter as a plain statement, and drop both temporaries. The DistantLight and SpotLight factories get the same treatment, so the three read alike.

Behaviour has to stay exactly the same. A null `instance` still yields 0, a null `ret` still skips the setter, and the call still ends by delegating to `super.cloneAttrs`. A test should clone with a populated instance and check that x, y and z carry over. It should also cover a null instance (setters receive 0) and a null `ret`, which must not throw.